The shared share state on the application object uses opaque names: countB picks the QQ action, countC the Tencent Weibo action, counterY the WeChat target, counterZ some Sina action, flagD and flagH mark what is being shared, and stringE, stringF and stringG hold the plan's name, id and cover. Anyone reading the QQ, Weibo, WeChat and share-button code has to learn this mapping by heart, and mixing up stringE and stringF is easy. These fields should have names that say what they carry. Every reader and writer should be updated together, and sharing behaviour must not change at all.

Today the QQ activity reads app.countB to choose what to do. A value of 0 or 5 logs in, 1 logs out, 2 shares to a QQ friend and 3 shares to Qzone. For the two share paths it then looks at app.flagH to decide whether the app itself is shared. If not, it checks app.flagD to choose between the "I made a plan" and "I found a plan" summaries. It puts app.stringE into the 《》 slot of that summary, adds app.stringF to the plan URL, and uses app.stringG as the image when it is non-null and non-empty. The two click listeners fill the same fields before starting ShareActivity. One copies from currentPlan with flagD set to true, the other copies from viewedPlan with flagD set to false. The WeChat and Tencent Weibo entry points read the same fields.

The problem is only readability. The field names carry no meaning, and the class comment on QQActivity has to spell out what countB's values mean. I want each field to say what it holds. countB becomes qqAction and countC becomes qqWeiboAction. counterY becomes weixinShareTarget, because its 1 or 2 picks the WeChat session or the other scene. counterZ becomes sinaAction, though I still need to check its readers elsewhere to confirm that name fits. flagH becomes sharingApp and flagD becomes sharingOwnPlan. stringE, stringF and stringG become sharePlanName, sharePlanSid and sharePlanCover, matching the getName, getSid and getCover calls that fill them.

I could wrap these in a small share-request object, or pass them through the Intent extras instead of global state. That would be a better design, but it changes how data flows between ShareActivity and the platform activities. The WeChat path even resets the target from a background task, WXCoverShareTask. A pure rename keeps every read and write exactly where it is, so the behaviour risk is close to zero. I am also leaving counterX, flagA, stringI, stringJ and the other fields alone, because I have not worked out what they mean yet.

The rename has to be complete, or the build breaks. That is the safety net here: these are public fields on BbtApplication, so any missed reader fails to compile. The files to update are QQActivity, QQWeiboActivity, WXEntryActivity, the two share click listeners, and WXCoverShareTask. The Sina activity and ShareActivity probably set qqAction, qqWeiboAction and weixinShareTarget too, and I need to check them. Comments that name the old fields, such as the class comments and the listener notes, should use the new names so they stay true.

Edge cases stay exactly as they are, and I must not touch them while renaming. A null sharePlanName still becomes the text "null" inside 《》. A null or empty sharePlanCover still falls back to the default cover gif, and the app icon is still used when sharingApp is set. On the Qzone side, the "sharing the app" path still sets no separate image in the params and relies on the url list. The QQ friend share still calls finish right after handing off to the SDK. The defaults stay the same: sharingOwnPlan starts true, sharingApp starts false, and the strings start empty.

A test should pin down that behaviour is unchanged. For each QQ action value, build the Bundle from a known set of app fields. Check the summary text with the title filled into 《》, the targetUrl ending in the plan id, and the imageUrl choice for a non-empty, empty and null cover. Check that the app-share text and URL appear when sharingApp is true. A similar check on the Weibo content, with both 《》 and [] filled in, would cover the other reader.